Every feed test that needs the SDK ready repeats the same steps: start the stub server, call VPFeed.init with an anonymous init callback, wait for it, then write another anonymous feed callback to collect videos. Four copies have drifted apart. Some ignore init errors, and one mixes the init outcome into the same list as the loaded videos. I want one shared way to start the server, init, and collect results, so each test reads as just its own scenario.

Right now FeedTestSupport only offers a public startServer, which starts StubServer and resets VPFeedData's populateThread. Everything after that is done by hand in each test. VPFeedTest has private init and feedInto helpers that push the init outcome into the shared heard list. That is why its push test waits for heard.size() == 2 and reads the video at index 1: the "ok" from init sits in front of it. VPVideoDetailActivityTest and VPFullActivityTest each build their own IVPInitCallback and ignore onError. So an init failure there only shows up as a stalled await. The detail test even starts the push from inside onSuccess.

I'll move both helpers into FeedTestSupport. One starts the server, inits with APP_ID and the given secret and user, waits, and returns whatever the callback heard: "ok" or the Throwable. Returning it instead of adding it to a caller's list keeps heard free for videos, so the push test can wait for !heard.isEmpty() and read index 0. The feed helper adds all of result.getData(), not just the first item like the old detail-test push. The earlier size == 2 wait suggests the push delivers one video, so the detail test's later !heard.isEmpty() check should still see only the new push. Since init now always starts the server, startServer can become package-private, and VPFeedTest drops its @Before. The tests should pin down the 403 HttpException for a wrong secret, "ok" for the right one, and that the second push offers a different video.